The one-argument callback classes, such as ChatDividerConfig, still extend the project's own LambdaBase, not Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects, so that all these function objects share one standard superclass.

ChatDividerConfig is a shared, stateless UnaryFunction that sets up a DefaultDecoration. Today it extends unnamed.LambdaBase. The same pattern appears across many classes in several packages: RemarkNameSetter, ValueEqualsFunction, MsgExtraUpdater, EvenTimeFilter, the descriptor filters, ElementCast, FileToUriMapper and the various error handlers. Keeping a local base class next to the Kotlin runtime's Lambda is probably redundant and may confuse code that expects the standard one. So I am switching every subclass to kotlin.jvm.internal.Lambda. I am not adding a shim or alias, because a shim would keep the duplicate type alive.

For this file only the import and the extends clause change. The class still implements UnaryFunction, and the body, including INSTANCE and the constructor, stays as it is. The constructor probably passes an arity to its superclass. I still need to check that Lambda's constructor takes the same argument. Classes inside the unnamed package no longer get LambdaBase without an import, so they now need an explicit import of Lambda. Generic uses such as Lambda<CloseableContext> also need a check that they compile. A test should confirm that the project builds and that INSTANCE is an instance of Lambda whose arity matches what it was before.